Logging out no longer builds against the current mail helpers and preference store. The Gmail, Microsoft and preference calls it uses have changed names or shape elsewhere. Logout should work as before: reset the current account, end the provider session, and report success or failure.

LogOutHelper still calls EmailSharedPreference.setCurrentAccountEmail(""), GmailHelper.signOut(email, activity) and MicrosoftMailHelper.signOut2(callback). The helpers now appear to use different names: ReSignInActivity is moving to revokeToken and createCredentialObservable on GmailHelper, so these calls probably no longer resolve. I will point each call at its current entry point. That means assigning currentAccountEmail = "" as a property, calling revokeToken(currentAccount.accountEmail, activity) for Gmail, and passing the same RemoveAccountCallback to MicrosoftMailHelper.signOut. I will keep the surrounding logic as it is and not rework the flow.

Some behaviour must stay the same. Preferences are still cleared for the current account even when a delete fails, so the caller can see false with the account already reset. Gmail still calls success(true) right after the helper call. Microsoft success still comes from onRemoved, possibly after the Job completes. I still need to check whether revokeToken's two-argument form does what signOut did. A test should check that logging out the current account empties the stored email and resets to a blank Account. It should also check that Gmail logout calls revokeToken with the account's email, and that Microsoft success arrives only through onRemoved.